The community info screen gets its community from the repository through a helper whose name, l1_2.r, does not say what it does. That makes the view model hard to read and maintain. The community should come from the repository through a standard, readable lifecycle call. Subscribers should still be notified only when the community actually changes.

Right now CommunityInfoViewModel builds `community` by passing `communityRepository.getCommunity(...)` into `l1_2.r`, imported from a package named `dl`. The key comes from the "senderId" entry of the SavedStateHandle and is empty when absent. It is unclear what `r` does. From how it is used, it probably wraps the repository's LiveData so that repeated equal values are dropped. I want to replace it with the `distinctUntilChanged()` extension from androidx.lifecycle, called directly on the LiveData from `getCommunity`. That states the intent at the call site and drops the dependency on the unclear helper.

The assumption I have to check is that `l1_2.r` really is a distinct-until-changed. If it does anything more, such as mapping or a default value, this is a behaviour change. I also need to confirm that `getCommunity` returns LiveData and not a Flow. After that, any other callers of `l1_2` need a look. A test should assert that `community` emits once per distinct value and that the empty key is still passed when "senderId" is missing.